In BannerViewHolder.bind, the local variables for the banner's title and subtitle views are named textView and textView2. That hides which view each one holds and makes the method harder to read and maintain. Rename them so each name says what it refers to, with no change in behavior.

Right now bind(YandexBannerAd) looks up tv_banner_title into a variable called textView. It sets that view's text color from banner.getTextColor(), makes it visible through ViewExtensionsKt.setVisible, and sets its text to banner.getTitle(). It then looks up tv_banner_subtitle into textView2 and sets only its text color. A reader has to trace the findViewById ids to tell the two apart, and a name like textView2 makes it easy to apply a title operation to the subtitle by mistake. Names tied to their role, titleView and subtitleView, fix that directly.

This is a rename of locals and nothing more. The calls, their order and the resource ids stay exactly the same. I still need to check every later use of these variables further down bind, including near the ad binder setup, so that none keeps the old name. Since behavior is unchanged, no new test is needed. Existing binding tests, if any, should still pass, and compiling the file confirms no reference was missed.